The splash screen no longer builds against the shared utility library. The preference helper and the device-identity helper it relies on now come from a different package. The preference helper stores values through a method named put, and the device helper has a new name. Across the app, the other screens are being moved to the same library at the same time. The splash screen needs the same move, and its behaviour must not change. Agreement URLs should still be stored under the same four keys. Tourist registration should still send the same unique device id.

Today the splash screen does three things with the helper layer. For the "baidu" channel, setupAgreements writes four fixed agreement URLs into preferences. For every other channel, it fetches the agreement list from the server and maps protocolType 1, 2, 7 and 8 to the privacy, user, SDK-list and detailed-list keys. Null items and other types are skipped, and nothing is written unless the code is 200 and data is non-null. Separately, requestToken builds a params map with appSource and reqimei. It adds the stored login_token only when that token is non-empty, then calls registerTourist with the params and the unique device id.

All of this reaches the helpers through AppPrefs.save and DeviceInfo.getUniqueDeviceId, imported from com.common.util. The shared helpers now live under com.iitellt.stt. There AppPrefs writes with put, and the device helper is DeviceUtils. WebViewActivity already switches to AppPrefs.put with the same four keys. The token-fetching helper in com.billing.account.chart already uses com.iitellt.stt.DeviceUtils.getUniqueDeviceId. Until the splash screen follows, it references a package and a method that the rest of the app is moving away from.

The fix is a plain rename at each call site: swap the two imports, change save to put, and change DeviceInfo to DeviceUtils. I could keep a thin local wrapper that still exposes save and the DeviceInfo name, but that would leave two ways to reach the same storage. The other screens call the library directly, so a wrapper would only hide the move. ChannelUtils and LogUtil keep their com.common.util imports, because only AppPrefs and the device helper are moving in this file.

The part to get right is that stored data stays readable. The key strings "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement" must stay byte-for-byte the same. WebViewActivity reads and writes those same keys, so any drift would make the two screens disagree. I still need to confirm that the new AppPrefs.put writes to the same underlying store the old save did. If it uses a different file or MMKV instance, URLs saved by an older install would look missing after an upgrade. The same check applies to the device id: DeviceUtils.getUniqueDeviceId must return the same value DeviceInfo did on an existing device. Otherwise, the next launch registers a new tourist identity.

The "baidu" check, the per-type mapping, and the silent catch stay as they are. So do the rule that only a non-empty login_token is sent and the rule that the token is replaced only on a 200 response with data. requestToken calls getUniqueDeviceId twice, once for reqimei and once for the registerTourist argument. Both calls move to DeviceUtils together so the two values keep coming from the same source. The rest of the rename, across MeActivity and the other screens, is handled separately. Here I only need this file to compile against the new package.

A test should cover both agreement paths. On the "baidu" channel, the four fixed URLs should end up under the four keys. On any other channel, with a fake response containing types 1, 2, 7, 8, an unlisted type and a null entry, the matching keys should be set and nothing else touched. For requestToken, the test should check that reqimei and the registerTourist header argument are the same DeviceUtils value. It should also check that login_token is included only when the stored token is non-empty.